In the task list screen, the item-click callback passed to the task adapter and the click handler use the opaque parameter names `o` and `i`. This makes the click path hard to read. They should have descriptive names, with no change in behavior.

Right now the screen builds a TaskListAdapter with a lambda `(o, i) -> onItemClicked(o, i)`. onItemClicked(Object o, int i) casts `o` to TaskEntity. If the result is non-null, it calls loadRewardAd. The names `o` and `i` give no hint that the first argument is the clicked item and the second is its position. So anyone reading the handler has to dig into the adapter's callback to work that out. I'll rename them to `item` and `position` in both the lambda and the method signature, and use `item` in the cast.

This is a rename of local parameters only. The signature types (Object, int), the cast, the null check and the loadRewardAd call all stay the same. I'm not retyping the parameter to TaskEntity, because the adapter's listener interface probably hands back an Object, and changing it would spread beyond this file. Nothing else needs editing. No new test is needed. An existing click-to-ad check, if there is one, should still pass unchanged.